The menstrual calendar's "period starts on this day" switch logic no longer fits the reworked month view and history bean. Its cancel and confirm paths need to compile again, without changing behaviour. Cancel should still restore the switch from the recorded history. Confirm should still insert the new start, remove the month's old one, and update the last-period and no-cycle settings.

This closure builds `MenstruationHistoryBean(0)` and runs its Realm `query` and `delete` filters as receiver-style lambdas that call `d(...)` directly. The history bean now probably has a no-argument constructor. The krealmextensions `query`/`delete` calls appear to hand the `RealmQuery` to the lambda as a parameter rather than as the receiver. So I construct the bean with no arguments and call the date filter on the lambda parameter, as `it.d(...)`. The filter itself stays the same: cancel still matches on `monthFragment.historyDate`, and the delete still matches on the old start's date.

`MonthFragment` is now Kotlin, with `thisHistoryDate3: Day?` and `noMenstrualCycle: Date?` as mutable properties. The `TimeUtils.getDayOfMonth`/`getMonth` calls probably need non-null dates. For `noMenstrualCycle`, the existing `!= null` check cannot smart-cast a `var` on another object, so I assert it with `!!`. For `thisHistoryDate3`, the confirm path already dereferences it with `!!` in the delete, so asserting it in the day-of-month comparison adds no new failure point. I should still check how the fragment clears it in between, though.

A test should pin down three things. Cancel sets the switch from whether any history record matches the picked date. Confirm deletes the old start only after the insert. `noMenstrualCycle` clears when only the month numbers match.